The shared consumer that delivers device data now dispatches some of its kinds to static steps on the WuQi FOTA provider, but the provider has none. Those steps need to exist so the WuQi send-data and data-transfer subscriptions receive their values and the project builds.

RpcDeviceDataConsumer is becoming an RxJava 3 Consumer. It holds a fixed kind and a Function1, and in accept it switches on kind to call a static step on the class that owns that lambda body. WuQiFotaProvider is probably the target of some of those branches for its subscribeSendDataCallBack and subscribeDataTransfer lambdas. Today it has no companion object, so those calls have nothing to bind to. I will add a companion with three forwarders that take the function and the value and just invoke the function. They are marked @JvmStatic so Java can call them as WuQiFotaProvider.name rather than through Companion. Their names use backticks because they contain dollar signs. FotaApiFacade, JieLiFotaProvider, UpgradeOTAState and the others get the same shape, so each of those classes is reached the same way.

Rewriting the consumer with inline lambdas per call site would also work. I keep kind dispatch because the consumer is already built around it, and thin forwarders keep the provider logic unchanged. Whatever the function returns is discarded. The names must match the consumer's calls character for character, and I still need to confirm which kind numbers map to each one. A pair of kinds that pass the function uncast will not fail on a mismatch; it just runs the wrong body. A test should drive each WuQi kind through accept and check that the wrapped function gets that exact value once.